On the official documents screen, loading the next page puts the new documents above the ones already listed. If a filter is applied while that page is loading, the load can also bring back the old unfiltered list. New pages should append below the current items, and an applied filter should hold.

LoadDocPageJob builds the list from the state it was handed when the load started. It reads `state.listState` for the existing items and then concatenates the fetched records in front of them. This causes two problems. Paging prepends, so older pages end up below newer ones. Also, updateFilter resets the ui state and reloads from page 1 while an earlier page load is still in flight. That earlier job can then write back the stale list it captured. The screen now applies a pending status filter as it first composes and then refreshes on resume, so this overlap is likely.

The fix is to read the existing items from `viewModel.uiState.value.listState` at the moment the result arrives, and to append the records after them. On refresh the current list stays empty, so a refresh is unaffected. A test should load page 1 and then page 2 and check that the items come out in order. It should also change the filter mid-load and check that the stale items are not restored. A non-refresh job that finishes after a filter reload may still append to the new list, which probably needs a further look.